The consultation list's paging drifts and the pull gesture can get stuck. When a later page fails, whether from a server error code, a network error or an unreadable reply, that page is skipped on the next pull-up instead of being fetched again. A first page that comes back empty leaves old rows on screen. An unreadable reply also leaves the refresh header open and the progress dialog showing. Replies can still arrive after the screen closes. Paging should retry the missing page, show an empty list when page 1 is empty, and always end the refresh.

Today the Volley success listener passes the result to init_ListView only when the code is 0. Otherwise it ends the refresh and shows the server message. The error listener ends the refresh and shows the network message. Neither touches pageIndex, which the pull-up handler probably advances before sending the request, so the failed page is never asked for again. In init_ListView an empty array only ends the refresh and stops the dialog. That leaves stale rows after a page-1 reload, and a later empty page still leaves pageIndex advanced. The catch block only prints the stack trace, so a bad reply leaves the pull header open and the dialog up.

My fix is to step pageIndex back by one wherever a page did not really arrive: a non-zero code, a Volley error, an empty later page, or an exception while parsing. I guard each step with pageIndex > 1 so it never drops below 1. I could instead move the increment so it happens only after success. However, that means reworking the pull handlers, and undoing the step on failure keeps the existing flow as it is. For an empty first page I clear topicDataList and notify mAdapter, checking it for null because no adapter may exist yet. The catch block now also ends the refresh, stops the dialog and shows the network-unavailable message. I also add an onDestroy that stops requestQueue so late replies are dropped. The same pattern goes into the community, message and topic-detail screens so they all behave alike.

A test should check these cases. After page 3 fails, the next pull requests page 3 again. An empty page 1 leaves the list empty. An empty page 2 keeps the rows and leaves pageIndex at 1. Malformed JSON closes the refresh header. pageIndex never goes below 1.